StepDownloadWorker doesn't fit with the other background workers. It pulls its resources from a third-party library's R class, not the app's own, and its nested factory uses a different factory interface and naming. It should be wired the same way as the other workers so the whole set builds and injects the same way.

Today StepDownloadWorker imports com.wang.avi.R. That is a library's resource class, so any app resource it references, probably drawables like the notification icon, comes from the wrong place. Its nested StepDownloadWorkerFactory implements app.di.WorkerFactory. Sibling workers such as EventLoggerWork and FFRUploadWorker already implement di.ChildWorkerFactory, with their nested classes being renamed to simply Factory, and the others are moving to that too. I'll switch the import to com.velvetia.mcdnt.R and rename the nested class and its @Inject constructor to Factory, implementing ChildWorkerFactory. The Provider<ServiceContainer> constructor argument stays as it is.

MasterDownloadWorker's factory is also renaming createWorker to create. So I still need to check this factory's override method name further down and make it match ChildWorkerFactory's signature. Any Dagger module or multibinding map that references StepDownloadWorkerFactory needs updating to StepDownloadWorker.Factory. A test should confirm the injected worker factory builds a StepDownloadWorker for its class name.